GetDalrorixCoordinateAtScreenCoordinateResult has a Companion whose type, LabelOptionsSerializerProvider, is named after label options and says nothing about this result. Its serializer should come from a companion that clearly belongs to the class, so readers can tell at a glance what serializer it hands out.

Right now the class's static Companion is a LabelOptionsSerializerProvider, which has nothing to do with a coordinate result. That makes it hard to tell which serializer callers get through Companion. The class already imports GetDalrorixCoordinateResultSerializer, so the natural fix is a dedicated companion whose serializer() returns GetDalrorixCoordinateResultSerializer.INSTANCE. This matches how other message classes, such as MarkerAnimateCoordinate, are getting companions named after themselves. Renaming LabelOptionsSerializerProvider in place is the wrong move, because other classes probably still use it and it may serve label options.

The payload field and the @Serializable annotation stay as they are. Only the Companion's type and its import change. I still need to check whether anything calls Companion on this class expecting the old type's members. A test should confirm that Companion.serializer() returns GetDalrorixCoordinateResultSerializer.INSTANCE and that a message with a Coordinate payload round-trips through it.